The field and method names in the CandyLandGame screen code do not say what they hold or do, which makes the stage-select, character-select and curtain code hard to follow. `menuIndex` is really the chosen character, and `menuSelection` is really the chosen stage. `drawScrollingBackground` draws the curtain panels that close over the screen; it does not scroll a background. I want these names to match what they represent so that later work on these screens, such as stage unlocking or rival selection, is not misled. Behaviour must stay exactly the same.

Two generic fields drive the selection screens today. `menuIndex` is an int that wraps between 0 and 4 on the character-select screen. It picks which character art is drawn, it is passed to `new Token((byte) menuIndex)` for player one, and the rival loops use it to draw distinct random characters. `menuSelection` is a byte that wraps between 0 and 2 on the stage-select screen. It offsets the clipped stage thumbnail by `menuSelection * 56`, picks which `stageLocked` entry to check, decides when "Locked" is drawn, and is handed to `new Board(...)`. Both names say "menu", but the two values mean different things and live on different screens, so a reader has to trace every use to tell them apart.

The draw helper has the same problem. `drawScrollingBackground` clips to `curtainLeft`, tiles 39-pixel blocks, and is called at the end of stage select, character select and one game sub-screen. It sits right after the code that computes `curtainTop` from `openHeight`, so it is plainly the curtain transition and not a scrolling backdrop.

I will rename these to `characterIndex`, `stageSelection` and `drawCurtain` and leave their types alone. Keeping `stageSelection` a byte keeps the `< 0` wrap check valid, and keeping `characterIndex` an int keeps the `(byte)` cast and the rival comparisons against `randomInt(5)` unchanged. I thought about merging the two into one selection field, since the screens never show at the same time. I am not doing that: the stage choice has to stay readable after leaving the stage screen, and a shared field would hide which screen owns the value. Pulling the curtain drawing into its own class would also be a larger change than the problem calls for.

All uses must be covered:
- the draw path for stage select, including the `switch`, the two "Locked" conditions that depend on `data.stageLevel`, and the clip offset;
- the confirm handler that checks `stageLocked` and builds `Board`;
- both up and down handlers, which also clear `stageLocked[1]` and `stageLocked[2]` based on stage level;
- the three rival-picking loops;
- the character wrap handlers on 0 and 4, guarded by `!creatingPlayers`;
- every call site of the curtain method plus its declaration.

A missed reference would fail to compile, so the compiler catches anything left behind. Because the fields are private, nothing outside the class should refer to them. Other files are being renamed for clarity at the same time; `GameScreen`'s constructor parameters become `imageCount` and `soundCount`. That is the same kind of edit and does not affect this class's logic.

No value, bound or condition changes, and the wrap limits stay at 2 and 4. A useful check is to walk stage select with `data.stageLevel` at 1, 2 and 3 and confirm that "Locked" appears for the same stages and that the confirm key only starts unlocked boards. On character select, confirm that stepping wraps both ways, that player one gets the highlighted character, and that no rival shares a type with player one or with another rival. Finally, confirm the curtain still draws at the same points.